Importing new bank accounts breaks when some rows have no company, name a company that doesn't exist, or name an unknown bank. Only the bad rows should fail, each with a clear message naming the missing company or bank. The valid rows should still import.

Today the pass in BankAccountImportOp that collects company numbers reads getString("number") straight off the company object. A row with no company therefore throws a NullPointerException before any row is checked on its own. An unknown company number gets no id from idNumberMap, so the code looks up orgParamMap with "null" and then dereferences a null paramMap. In the new-import path, a bank number with no bd_finorginfo record leaves bankAcct null. A NullPointerException usually has no message, and since a row is dropped only when its message is non-empty, such a row could slip through without an error.

I'll let the collection pass add a null number, so the row still fails later on its own. I'll throw a KDBizException naming the unknown company before orgParamMap is used. For a missing bank I'll call addErrMessage and return. The catch block will fall back to exc.toString() when the message is empty. The test should import four rows: one valid, one with a null company, one with company C09 and one with bank B09. It should check that rows 1, 2 and 3 each report an error, with the C09 and B09 texts on their rows, and that exactly one row survives.